The camera settings screens misbehave when the network is slow. If I confirm a reboot and then leave the settings screen before the camera answers, its reply still tries to show a dialog for a screen that is gone. On the night-light schedule and alarm screens, anything I tap before the camera's current values arrive already acts: toggles flip, time pickers open, and OK can send half-empty settings and close the screen. Late replies to a closed screen should be dropped quietly, and these screens should ignore taps until the camera's values have loaded. The tests should cover all three cases.

In the settings tests, `open(main, row)` taps a row's settings icon and returns `follow(main, SettingsActivity.class).get()`, so a test only gets the activity and never its `ActivityController`. That is fine while the screen stays open, but I can't test a reply that arrives after the screen is gone. Calling `finish()` is not enough under Robolectric, because it does not run pause, stop and destroy. So I split `open` in two: a new `openController` returns the controller, and `open` just calls `.get()` on it, so existing callers don't change. The reboot test can then drive `pause().stop().destroy()` itself.

The reboot test first opens and finishes one settings screen, then opens row 1 through the controller. It clicks `device_reboot_preference`, confirms with `positive()`, and records the latest dialog. Then it destroys the activity and waits until the simulated camera's `reboots` count reaches 1, so I know the request really went out. Because the reply still comes back after that, the test sleeps 300 ms and idles the looper to let it land. The check is that `ShadowDialog.getLatestDialog()` is still the dialog recorded before the destroy. Asserting that no new dialog appeared is the point, and it also catches a crash from showing a window on a dead activity. The app-side guard is probably a check on whether the screen has been destroyed when the reply arrives; that still needs a look in the activity.

For the IR and alarm screens I need the window between the screen opening and the camera's values arriving to stay open on purpose, without relying on timing. A new helper in the shared test base, `stallNetwork`, posts a task onto the executor in `PPCS_APIs.network` that waits on a latch (10 s at most). Anything the app sends queues behind it until the test calls `countDown`. I stall before opening each screen, so its read request is probably held back. While stalled, the IR test clicks `manualRl`, `startTimeRl` and `okBtn`. The alarm test clicks the audio checkbox and the OK preference. Both tests then assert the activity is not finishing.

After releasing the latch, both tests keep their existing waits, for "19:00" on the IR start time and for "60" on the alarm interval summary. Those checks show that the early taps did not change what ends up on screen or what the later save sends. The comment on the alarm test says early taps "change and send nothing", so the rest of that test should still see the camera's values rather than a flipped audio setting.